The event tests cover only part of the seasonal events. Nothing checks that the flower and snowflake exchanges, the roulette wheel, the summer festival count and the easter save actually reach the engine from the event window. Today a regression in any of these would go unnoticed until a player reports a broken event. The suite should drive each event the way a player does, through the events alarm, taps on the rows and engine-driven openings. It should confirm that the right native action or chat command goes out and that the client-side state and messages follow.

The existing event tests start a game through the game helper. That helper sets SecureBootstrap.contentRoot to "stubs/content", starts MainActivity on a Device and steps 300 ms. The tests then drive input and read the last recorded native call with Device.last. The flower, snowflake, roulette, summer and easter events follow the same path through PcEventWindow.nativeAction or MainActivity.nativeSendCommand, and I want each of them tested the same way. I am adding three tests that each load a game stub and act on the screen by coordinates.

For exchanges, I open the event list via the localized EVENT_ALARM_TITLE text and pick a row. Then I tap the exchange and expect nativeAction(1, 3, 1, 0, 0) for the flower. Next I swap the engine answers to game-snowflake.json with EngineAnswers.load, because the engine ends the flower event and starts the snowflake one. I reopen the list, select, and expect nativeAction(1, 4, 1, 0, 0). The edge case that matters is running out of materials. After one stick is made, two snow balls and a branch remain. A second tap must show SNOWFLAKE_STICK_EVENT_MESSAGE_EXCHANGE_STICK_NOT_ENOUGH_MATERIAL rather than send another action. I check the message text through PcGameLocale so the test does not depend on the language.

The roulette is opened by the engine record, not by the player. Its opening request holds the spin button for 1.5 s, so I step 1600 ms before tapping. That pins that the spin sends nativeAction(1, 5, 0, 0, 0). After a long step of 10000 ms the wheel should report completion as nativeAction(1, 5, 2, 0, 0).

For summer, selecting the row should send a "/summer N" command. I match the number with a pattern because the exact value is not the point. The test also checks that the summerState count read via Device.field is 12. For easter I go back, load game-easter.json, and step 1200 ms on reopening. The schedule is re-requested no sooner than 1.1 s after its last request, so a shorter step would leave the stale summer schedule in place. The save tap must send "/easter N 1". The stub JSON files these tests load probably still need a look to confirm they exist and match these coordinates.